The chart styling enums (legend form, orientation, text direction, vertical and horizontal alignment) and the chart options mapper refer to chart-library types through short, unclear names such as b.b.a.a.c.e_2.c_2. They should use the real MPAndroidChart types (Legend.LegendForm and its siblings) so the project builds against the library and the mapping can be read and checked.

Right now LegendForm.getForm() switches over NONE, EMPTY, DEFAULT, SQUARE, CIRCLE and LINE. Each case returns the same-named constant of a type called b.b.a.a.c.e_2.c_2, and the default returns NONE. That name says nothing about what the type is. It probably doesn't resolve against the charting library the mapper imports from com.github.mikephil.charting. The fix is to point the return type and every constant at com.github.mikephil.charting.components.Legend.LegendForm and keep the one-to-one mapping exactly as it is, with the NONE fallback unchanged. I'll use the fully qualified name instead of an import so that Legend.LegendForm can't be confused with this enum, which is also called LegendForm.

The same problem runs through the sibling enums. Orientation moves to Legend.LegendOrientation, TextDirection to LegendDirection, and VerticalAlignment and HorizontalAlignment to their Legend counterparts. ChartOptionsMapper needs the same treatment. Its b.b imports become Legend and MarkerView. applyTextStyle takes a ComponentBase and calls setEnabled, setTextColor and setTextSize instead of the overloaded a(...). ChartData resolves to the library class. JDatePickerEditText gets the same cleanup for FragmentManager and DatePickerDialog. I still need to check any callers of getForm(). A test should assert that each LegendForm constant maps to the library constant with the same name.